The MiveVan screen callbacks still cast their incoming events to the old state classes, whose fields and accessors no longer match the state objects the view models now emit. Inspiration, keyword, model, style and image-to-prompt updates therefore fail to compile or fail to cast. I want the callbacks to consume the current state types. Inspirations should still fill the list, keywords and categories should still show, the models and styles rows should still refresh, and an image-to-prompt caption should still land in the prompt. Otherwise the generator screen breaks.

Right now the callback dispatcher casts each argument to classes from app.state: InspirationResponse and KeywordsResponse with a data list, ModelsListState and ImagesResponse with data, and ImageToPromptResult read through Java-style getters such as getIsError, getData, getCaption and setCaption. The category preselection also goes through getCategory().setSelected(true). The view models now emit the state classes in generator.state. Their field names differ: inspirationsData, keywordsData, genModelData and genStyleData. They also expose Kotlin properties instead of getters. So every branch that handles those updates either doesn't resolve or would throw a ClassCastException at runtime.

The cause is a type mismatch, not a logic error, so I plan to change only the types and the member access. I'll import from generator.state. For the two event classes I'll alias InspirationEvent as InspirationResponse and PromptKeywordsEvent as KeywordsResponse. That keeps the cast sites and local naming in the when-branches readable without renaming everything in the file. Each list read then moves to its new field name: inspirationsData, keywordsData, genModelData and genStyleData. The category line becomes category.isSelected = true, and the caption is read and cleared as a property. I'd rather not add adapter classes that wrap the new states in the old shapes. That would be a second set of types to maintain for no gain.

Element types matter here as well. InspirationEvent's list now holds InspirationData, which is the type this file already imports and feeds to the adapter. PromptKeywordsEvent's list now holds DataX, so data2.toMutableList() yields DataX entries for the keyword path. I still need to confirm that the adapter call downstream accepts that. The fallback path that reads modelsList.data ?: return keeps its existing access, and I'll leave it alone.

The image-to-prompt branch needs the most care. The new result class has no isError flag, so success becomes "error is empty". As far as I can tell, data is non-null now, so data3.caption no longer needs a safe call. That probably makes the data3 != null guard redundant, but it is harmless to keep. Because the success branch returns whenever error is empty, the later error != "" check is always true once control reaches it. The nearby comment about an empty-message error doing nothing no longer describes a reachable case, so it needs a look or a rewrite. A null caption still becomes an empty prompt, and the caption is still cleared after use so the same result isn't applied twice.

Beyond this file, the other consumers of these state types are moving too. The adapter click handling now works through MixedItemAdapter with function listeners, and the model-save coroutine uses a generated binding and the favorite DAO. I'll check that fragment.adapter.updateKeywords and the adapter item types line up with DataX and InspirationData. The observers that feed these callbacks also need to emit the generator.state classes, or the casts will still fail.

A test should drive each case with the new state objects. It should check that inspirations are appended only while the adapter holds at most five items, and that keywords arrive as DataX. It should check that the first fallback category ends up selected, and that a non-empty genModelData or genStyleData triggers notifyItemChanged on the models row. For image-to-prompt, an empty error should set the prompt from the caption, clear the caption, and dismiss the dialog. A non-empty error should show the toast and dismiss the dialog.